The list screen for a news category uses names that say little or mislead. The helper that shows the "nothing found" view when there is no data or the load fails is called as if it builds a layout. The refresh and load-more background tasks store their parsed results in locals with names that differ only by a trailing letter and mean nothing. Other classes in the project show the same drift. I want these names to say what they hold or do, with no change in behaviour, so the screen's loading paths are easier to read and maintain.

In List_Index_Class, when neither a usable list nor a resultNumDesc message comes back, the code calls creaLinearLayout. That method only sets nofind to View.VISIBLE. The name suggests it creates a LinearLayout, so anyone reading the fallback branch would expect view building. Renaming it to showNofind makes the branch read as it behaves, and it matches the comment above it about showing a blank hint on empty or error. The method is private, so probably only the call site in this class needs updating, though I will confirm there are no others.

The pull-to-refresh task parses into result_strt. The load-more task parses into result_strs. These are separate anonymous task bodies, so one name, result_str, works in both without clashing. I am choosing that name, and not keeping a distinguishing suffix, because the parser in DomPaserXML is getting the same result_str naming and the Black_board handler already uses it. A single convention across the code that handles Result_str is worth more than telling two unrelated locals apart. Behaviour stays the same in each task. Refresh updates datetime and the SQLite refresh time when resultNumDesc is empty. It returns null on a null result. It posts message 10001 when data is still null. Otherwise it returns Get_list_pl. Load-more still decrements page on a null result.

I have to be careful not to miss any reference while renaming, especially inside the refresh block, which uses the variable several times. Java scoping makes reusing the name safe, since the two declarations live in different methods of different anonymous classes. No test can tell the difference in behaviour. What matters is that the project compiles, that the empty state still shows nofind, and that refresh and paging do what they did before.